The image cache helper wraps its resource IDs in redundant (int) casts when it passes the placeholder and error drawables to Glide. Related JSON helpers carry similar needless casts. The calls should read cleanly, without casts the compiler already makes unnecessary, and behaviour must not change.

On a cache miss, UtilCache loads the URL through Glide as a bitmap with a rounded-corner transform, then sets R.mipmap.qq as the placeholder and R.mipmap.sina as the error image. Both IDs are written with (int) casts. R.mipmap fields are already int resource IDs, so the casts add nothing. They make the long builder chain harder to read and suggest a conversion that does not happen. Dropping them leaves the same values going to placeholder(...) and error(...), so overload resolution, the transform and the SimpleTarget callback stay as they are.

I'm doing the same cleanup in the Gson helpers, where the raw (List) and (T) casts around fromJson are no longer needed for the assignments to compile. No test is needed beyond confirming that the project compiles and that images still show the placeholder, then the rounded bitmap or the error image.